The lambda classes return the "nothing" result through several different names: VoidResult.INSTANCE, Unit.INSTANCE, ili.a, and even JniUtil.INSTANCE. That makes the code hard to read and easy to get wrong. They should all return one consistently named unit value, so readers can tell at a glance that the function returns nothing meaningful.

DownloadFiltersContent.invoke builds the item callbacks for LazyRow.items and then returns VoidResult.INSTANCE. The caller only wants a unit-like marker, not a value. The same meaning shows up across many sibling classes under different spellings, and ili.a or JniUtil.INSTANCE say nothing to the reader about intent. I am not renaming each reference in place. Instead, every site should point to a single KotlinUnit.INSTANCE, so there is one obvious name for the no-result return. I have to be sure KotlinUnit resolves to the same singleton that callers compare against, or identity checks elsewhere may break.

Beyond this file, the same swap is needed in the Compose content lambdas, the click and dispatch lambdas, and in PointerInputHandler, whose continuation type parameter changes too. In that handler, COROUTINE_SUSPENDED must still pass through unchanged. Its comment still mentions VoidResult and should probably be updated. A test should check that invoke still calls LazyRow.items and returns the shared unit instance.